The boilers in the boiler room are only a 2x2 block of iron, so no cell in them is enclosed on all four sides. A boiler needs an interior spot walled in on every side, which is where the Valve is meant to wait.

In the bay-filling code, bays that survive the `unit(bx, bz, 2) < 0.25` skip get a boiler. The boiler is iron columns three high, built with `Bits.column` from y 65, over `i` and `j` in 0..1 starting at `cx = x0 + size / 2`, `cz = z0 + size / 2`. With a 2x2 footprint, every cell touches the outside. I am widening both loops to 0..2. That makes the footprint 3x3, so the cell at `cx + 1`, `cz + 1` has iron on all four horizontal sides. I keep the anchor at the corner instead of re-centring on `cx`. That way the lit furnace at `cx, 65, cz - 1` still sits against the north face of the corner block and needs no change.

The loops still fill the middle column with iron as well. Whatever is meant to sit there probably has to be placed over it elsewhere, so I need to check where the Valve is placed. The footprint now reaches `cx + 2`. I should confirm that `size / 2 + 2` stays inside the bay for every `size` this layout uses, and that nothing else in the bay overlaps that extra row and column.

A test should pin down four things for a non-skipped bay. There should be iron on all nine columns for three blocks from y 65, and the middle cell should be enclosed on four sides. The lit furnace should still be at `cx, 65, cz - 1`. Skipped bays should stay empty.